The O2 sensor location tag helper in the OBD2 parser package no longer matches the live-data service's current API, so it fails to compile. It should use the service's current accessor, lookup and parse calls and still return the same O2S location tags for a mode 01 response.

Today oslocTagsFromMode01LiveDataFirstItem gets the service through an `instance` property and looks up the descriptor with `itemsBankCheck_Ja74XSQ`, passing `vIds = null`. It then calls `parse` with named arguments `serviceId` and `payload`. The service now exposes `getInstance()`, a lookup called `itemsBankCheck` whose nullable argument is `sup2Raw`, and a `parse` whose parameters are named `sid` and `data`. The old calls no longer resolve against it, so the function has to follow the new names. I keep the named arguments because they make clear which value is the service id and which is the byte payload. The logic stays as it is: take the first descriptor or return an empty list, mask each byte to 0..255, return empty when the result is not valid, and keep only the `valueMetric` entries starting with "O2S".

I should search the project for other callers of the old names, since they probably break the same way. I also need to confirm that `sup2Raw = null` means "no supported-PID filtering", as `vIds = null` did. A test should feed a known mode 01 O2S response and check that the same tags come back. It should also check that an unknown PID or bank key, and an invalid parse, both return an empty list.